The professional-monitoring settings view model has a LiveData named as if it meant "monitoring is active and not paused". What it actually holds is the inverse of the setup repository's availability flag, which means "set-up is still incomplete". The manage-services screen, its data binding and the comments around them all reason from the misleading name, so anyone reading why a row opens the notification setup screen or shows as disabled is misled. Rename this state and its helper to say what they mean, and fix the related comments, without changing any behaviour.

Today `proMonActiveNotPaused` is a switchMap on `locationID` through `getNotPausedFor`. That helper maps `proMonSetupRepository.isMediaAvailable(id)` to `!media`. The value is true when media is not yet available, which means set-up still has to be done, and "paused" has nothing to do with it. `pausedState` combines `proMonEnabled`, the negation of this value and `hasSchedulePause`, and its comment also talks about "not paused". In the fragment, a true value sends the pro-mon row to `AllowNotificationsProSetup`. The binding uses the same value as its disabled flag. The mislabel runs right through the readers.

I could flip the value to something like "setup complete" so the name reads positively. I will keep the polarity and only rename it, to `proMonSetupIncomplete` and `getSetupIncompleteFor`. Flipping would mean inverting every consumer: the three `pausedState` source lambdas, both `== true` checks in the fragment, and the binding's disabled logic. Each of those also has a null default that would need rethinking. A pure rename keeps the `?: true` fallback in `pausedState` and the "null falls through" behaviour in the fragment exactly as they are. The comment on `pausedState` changes to "enabled, set up and no schedule pause". The lazy-initialiser note now names the renamed property. The `pausedState` name itself stays, and I leave `isMediaAvailable` in the repository alone.

Other code has to follow. In the fragment, the observer and both `.value == true` checks need the new name. Their comments should describe set-up rather than pausing, including the line saying a null value counts as set up. In the binding implementation, both `getProMonActiveNotPaused()` calls become `getProMonSetupIncomplete()`. The layout expression that feeds the binding probably references the old property too and needs a look. I should also search the project for any other reference to the old name.

The edge cases are about null. Before the source emits, `pausedState` must still compute false, because a missing value reads as incomplete. The fragment must treat null as not incomplete, so it toggles or opens the device list. Both behaviours stay because the expressions keep the same shape. A test should pin three things. First, `proMonSetupIncomplete` emits the inverse of `isMediaAvailable` for the current location. Second, `pausedState` is true only when monitoring is enabled, this value is false and there is no schedule pause, and it stays false before this value emits. Third, a true value routes the row click to the notification setup screen.